Image loading in the app still goes through our own `GlideConfig` entry point rather than Glide itself. That adds indirection and a nonstandard API, such as `loadUrl` in some callers. Every screen, including the shopping pay-success activity, should load images with plain Glide and look and behave exactly as before.

In `ShoppingPaySuccessActivity.initData()` the request starts from `GlideConfig.with(context)`. It then chains `asDrawable()` and a `RequestListener<Drawable>`. The file already imports Glide's `GifDrawable`, `RequestListener` and `Target`, so the rest of the chain is standard Glide. Only the entry point is ours. I will switch that call to `Glide.with(context)` and import `com.bumptech.glide.Glide` in place of the `GlideConfig` import. `asDrawable()` and `listener(...)` exist on Glide's own builder types, so the chain should compile unchanged. I could instead keep `GlideConfig` as a thin delegate, but that leaves two entry points. Calling Glide directly is simpler.

The main risk is that `GlideConfig` probably applies defaults of its own. It may set placeholders, caching or other request options that callers silently rely on. I still need to look at what it does. If it does more than delegate, those defaults have to move into an app-level Glide module or into the callers. The same change is needed at every other call site: adapters, dialogs, fragments and holders. Any `loadUrl` call becomes `load`. Afterwards, a build should find no remaining `GlideConfig` references. A check should confirm that the pay-success image still loads and that its listener callbacks still fire.